When an activity finishes, the app still treats it as the current activity until the next activity resumes. Anything opened in that window, such as a page from a pushed message, attaches to the closing screen and gets lost. New pages should go to the screen the user returns to.

BaseActivity sets BaseApplication.currentActivity to itself in its resume path, and code that opens pages probably relies on that field. Nothing updates the field when an activity finishes. Between finish() and the next activity's onResume, currentActivity still points at a screen that is going away. A push message opened in that interval, or a shortcut or widget tap, would be launched from a dying activity. I want the field handed back as soon as finish() is called, not only when the screen below resumes.

I will override finish(), call super, and then look up this activity in BaseApplication's activity stack. If this activity is still current and there is a BaseActivity at the index just below it, that one becomes current. I guard the index, so a root activity (index 0, or not found at -1) leaves the field alone, and so does a non-BaseActivity entry below. The check that this activity is still current keeps a background finish from taking the field away from the screen on top. Calling finish() twice is harmless. A test should finish a top page and confirm that a page opened right after lands on the screen below.